Case 5 of `SwitchingFunction` pulls a dispatcher out of a coroutine context element, but it only recognizes the project's own `TaskDispatcher`. Any other executor-backed coroutine dispatcher comes back as null. It should recognize any executor-backed dispatcher so that callers can find the executor behind whatever dispatcher is in use.

Right now case 5 casts its argument to `CoroutineContext.Element`. It returns the element only if it is an instance of `TaskDispatcher`, and returns null otherwise. That ties the lookup to one concrete class. A context running on some other executor-backed dispatcher looks as if it has no dispatcher at all. I want to widen the check to kotlinx.coroutines' `ExecutorCoroutineDispatcher`, which is the common base for dispatchers that wrap an executor. Probably `TaskDispatcher` extends it, but I still need to confirm that, because otherwise the project's own dispatcher would stop matching.

Elements that are not dispatchers, and dispatchers that are not executor-backed, still yield null. The caller that uses this function's result probably expects a `TaskDispatcher`, and it has to accept the broader type. I need to check every call site of case 5 for casts back to `TaskDispatcher`. A test should cover three cases: a `TaskDispatcher`, a plain executor dispatcher created from a Java executor (both should be returned as the same object), and a non-dispatcher element, which should give null.